When the user turns GPS off while the main screen is open, nothing happens. The screen does not notice until something else makes it re-read the location state, so the user gets no prompt to switch location back on. We want the main screen to show the GPS dialog as soon as GPS is switched off, and to dismiss it by itself when GPS comes back on. The dialog's button should take the user straight to the system location settings. Without this, location-dependent features silently stop working and the user is not told why.

In the location manager's provider-status callback, a provider change is only forwarded through dispatchStatus(name, i, status). Nothing re-reads the system GPS state. The GPS-on/off state that drives the dialog probably reaches the screen only through getLastKnownLocation, which posts the current system state. So switching GPS off at runtime never gets that state onto the main screen. The fix is to call getLastKnownLocation(appContext) at the end of the status callback, guarded on appContext being non-null, since the callback can fire before location has started or after it has stopped. I keep it inside the existing callback rather than adding a separate broadcast receiver for provider changes. The SDK already tells us when a provider flips, and getLastKnownLocation already knows how to read and post the state. Another listener would be a second path that can drift from the first.

The screen's side, meaning showing the "dialog_gps" fragment on off and removing it on on, probably already reacts to the posted state. I still need to check that it dismisses the dialog rather than stacking a second one when GPS toggles off, on and off again. I also need to check that the positive button starts Settings.ACTION_LOCATION_SOURCE_SETTINGS.

The test needs care about process-wide state. The main screen's lifecycle handlers outlive a single activity. The session handler skips a resume that comes within a second of the last one, so in a test JVM a second test's resume could be ignored. In setUp I clear ActivityLifecycleDispatcher and register fresh PayloadLifecycleHandler and SessionLifecycleHandler instances, as a new process would. LocationManager2 is also a singleton that starts location once per process. Before building the activity I call stopLocation(app) so that an earlier test's screen does not leave it running against an old app context.

The test signs in and grants fine and coarse location. It starts with GPS enabled through ShadowLocationManager, builds MainActivity and idles the main looper. It then turns GPS off and asserts that the "dialog_gps" fragment exists. It turns GPS on and asserts the fragment is gone. It turns GPS off again and checks that the dialog comes back rather than only appearing the first time. It clears the activity's next started activities, clicks R.id.button_positive in that dialog, and asserts that the next started intent's action is the location source settings action.

Edge cases to keep in mind are a null appContext before location starts, repeated toggles, and the looper having to run before the fragment transaction is visible. That is why every provider change is followed by an idle.